ObserveFoldersJob uses terse local names, `s` for the looked-up source and `sfUri` for the children-documents URI. Readers have to reconstruct what each holds. Give them descriptive names so the folder-observing loop reads clearly. Behaviour must not change.

Today ObserveFoldersJob loads the sources, keys them by id and walks each (id, relPath) folder pair. It skips a folder whose source is missing or has no tree URI. It builds the child-documents URI from the tree URI and relPath, then queries the resolver for document IDs before attaching a ChangeObserver. Errors are caught per folder so the other folders are still tried. The names `s` and `sfUri` hide what they hold. I am renaming them to `source` and `childrenUri`. `childrenUri` matches the name DocumentScanner uses for the same `buildChildDocumentsUriUsingTree` result, so the two places read alike.

This is a pure rename within the lambda. Control flow stays the same, as do the early `return@forEach` exits, the query projection and the try block. I probably need to check that neither new name shadows something already in scope, such as a field or parameter called `source`. No new test is needed. The existing observer behaviour is what should stay pinned: missing sources are skipped, and one failing folder does not stop the rest.